The photo avatar test only checks that some drawable ends up in the image view after the avatar is built with the big size attribute. It should also confirm that the image is actually loaded at the big avatar dimensions, so that a size mismatch gets caught.

The test currently builds a PhotoAvatarView with the big size and a drawable source through attributes, waits until the profile_avatar_img ImageView has a drawable, and then only asserts that it is non-null. That passes even if the drawable is loaded at the wrong size or at its raw resource size. So it never checks that the size attribute reaches the image loading.

I'll swap the null check for an equality assertion on the drawable's intrinsicWidth against dp(96), with a message saying it was loaded at the big avatar size. The settle call before it already guarantees the drawable is non-null, so the plain null check adds nothing. I'm taking 96dp as the big size. It probably matches PhotoAvatarView.Size.BIG.value, but I still need to confirm that. I'm checking intrinsicWidth rather than the view's layout width because the point is the loaded image, not how the view is laid out. The tick assertions that follow stay as they are.